ActivityStream's bulk operations report success even when they change nothing. Removing the last activity for a date leaves an empty bucket behind. Iteration can also leave a stale "last" flag on a model. All three break the List contract and confuse callers and the UI that reads these flags.

Both addAll and removeAll start their result at true and then OR in each element's outcome. That means the result can never be false, and an empty or wholly rejected collection still reports a change. List semantics say the return value is whether the list was modified. So the accumulator should start at false and let any single successful add or remove flip it. The null-collection guard in addAll now yields false too, which is correct.

In remove, I drop the model from the list stored under toMapKey(model.getDate()) and decrement size_. The per-date list is never pruned, though, so an emptied day remains a key in activities_. Anything walking the map probably sees a phantom date, so once the bucket is empty I remove the key. In the iterator, next gets setIsFirst, but isLast is only ever set elsewhere. A model that was last on an earlier pass keeps that flag, so I clear it with setIsLast(false) before anything later marks the true last element.

Tests should cover three cases. removeAll and addAll on empty or unmatched input should return false. Removing the only activity of a date should leave no key for that date. Re-iterating after adding a newer item should leave only one element flagged last.